When a topic chat starts after the two-step first-entry guide, the call-server information available at entry gets lost. The chat begins with only the mode and animation. Chats reached through the guide should start with the same server context as chats started directly, so the right backend handles them.

Right now TopicChatInteractionViewStartTopicChat3 is a TtsSubListener that holds the view, the mode and an optional anim. After the second guide speech it clears isTopicChatGuiding and calls topicChatManager.startTopicChat(mode, anim), then removes view.topicChatTtsSubListener from TtsManager. It never receives a CallServer, so it has nothing to forward, and the guided path probably drops whatever server the caller had. The simplest fix is to add a nullable CallServer constructor parameter, alongside mode and anim, and pass it to startTopicChat. I'm keeping it nullable because callers without a server should still work.

This only works if startTopicChat accepts a third server argument, and I still need to check that. Every place that constructs this listener, probably in TopicChatInteractionView, must supply the server. In the same change I'm relaxing castToListenState and castToTtsState from private to internal, likely so helper classes like this one can drive view state. A test should confirm that after the second onSpeechFinish, startTopicChat receives the exact server given at construction, including null.